If the chat screen is recreated while the transfer confirmation dialog is open, for example on a rotation, the app cannot restore that dialog. It fails as the system tries to rebuild the saved dialogs, so the user loses the chat instead of getting it back. A rotation at that moment must be survived. After the chat comes back, opening the transfer action again should show a working transfer form that loads the current balance. This matters because agencies send gold from the chat, and a crash mid-transfer is both jarring and confusing about whether the gold went out.

Today TransferConfirmDialog takes everything through its constructor: the TransferInfo, the amount, the total gold, the erbanNo, the TransferDialog it was opened from, and the confirm callback. It has no constructor without arguments. When the activity is recreated, the fragment manager rebuilds saved fragments by calling that empty constructor, so a confirm dialog that was showing cannot be brought back. That is the failure. The TransferDialog it sits in already appears to survive being rebuilt, with a confirm that does nothing.

I'll give the dialog an empty primary constructor and keep the current signature as a secondary constructor, so callers do not change. The secondary constructor writes the data into the arguments Bundle, and the properties read it back from there. I'll serialise TransferInfo with Gson rather than make it Parcelable, so that class stays as it is. The confirm lambda cannot be saved, so it defaults to a no-op, the same way the rebuilt TransferDialog behaves. The transferDialog reference gets set in onAttach from parentFragment. Because the dialog is shown from TransferDialog's child fragment manager, that parent is also correct after a rebuild. I could dismiss the dialog before the state is saved instead, but that leaves the fragment fragile on any restore, so I'd rather make it restorable properly.

There are some edge cases. mInfo is now a lazy copy read from the arguments, not the caller's own object. confirm still receives the updated info, but any caller that relied on its original instance being mutated in place will no longer see that. I need to check the call sites for this. The cast of parentFragment to TransferDialog will fail if the dialog is ever shown from somewhere else, so I should confirm it only ever comes from TransferDialog's child manager. The comment that says mInfo is the object passed in also needs correcting.

In the test, I'll make the user an agency with 5000 gold, open a P2P chat, and fill in 1200 in the transfer form. Pressing confirm then brings up the confirmation. Next I recreate the activity and let it settle. After that, I open the transfer action again on the new chat page and assert that the balance reads "5,000". The test has to fail without the fix and pass with it. It also checks that the rebuilt chat still has a working transfer path.